The existing DemoHandler test class only covers the relay of message 10123 as 10124 to logged-in sessions and the 12321 departure notice. Nothing checks what DemoHandler does when a client asks for a download. A client sending message 123 with the body "download" should receive exactly 200,000 "send data" packages, followed by a single "send over" package. Without a test, a regression that drops, duplicates or truncates packages in this bulk path could go unnoticed. We want that answer pinned down end to end over a real NIO server.

The test class already starts an NIOTCPServer on a free port with a DemoHandler and talks to it through TCPClientImpl and RecordingClientHandler. The existing test exercises the relay and departure paths only, and the class comment says the same. The download answer is probably the heaviest thing DemoHandler does, since it sends 200 * 1000 packages in one go. That is exactly where buffering or back-pressure problems in the NIO write path would show up, and today no test covers it.

I plan a second test that connects a single client and sends message 123 with the body "download". It counts packages whose body is "send data" and releases a CountDownLatch when "send over" arrives. I override handleOthers on RecordingClientHandler instead of using its queue. Queueing 200,000 packages just to count them is wasteful, and counting in the callback keeps memory flat. The count lives in a one-element int array because the anonymous class needs a mutable capture. Because the latch is released before the assert reads the count, and it is counted down after the last increment, the read should see every increment without extra synchronisation, assuming callbacks run on one thread. That threading assumption still needs a check in TCPClientImpl.

I also override exceptionCaught to count down the latch. A connection failure then ends the wait early and fails on the count assertion instead of hanging for the full timeout. The wait is bounded at 60 seconds, which is generous for this volume on a loopback connection. The test has to pin two things: that "send over" actually arrives, and that exactly 200 * 1000 data packages came before it. To support this I need to import assertTrue, CountDownLatch and the Client type used in the handleOthers signature, and widen the class comment to mention the download.